Two editors connect a model while temporarily turning off "create view on open", so that connecting does not open a second editor. Each repeats the same save, disable, connect and restore dance by hand. The behaviour should live in one place, so callers cannot get the restore wrong.

Today ViewableObjectEditor and ElementEditorInputFactory both do the same steps. They read ModelElement.shouldCreateViewOnOpen(), call setCreateViewOnOpen(false), call connect() on the model, and put back the saved value in a finally block. The flag is static on ModelElement, so any caller that forgets the finally leaves view creation off for the whole application. I'd rather have ModelElement own this as an instance method, next to the static accessors it uses. Then the try/finally exists once, and each caller's intent reads as one call.

ViewableObjectEditor keeps its isConnected() guard before the call. I move the "restored even if connect throws" note into the new method's javadoc. The factory's call becomes a single line. A test should check that the flag is false during connect. It should also check that the prior value, whether true or false, comes back both after a normal return and after connect throws.